Custom items misbehave in two ways. Walking onto a pressure plate or tripwire while holding a gun, launcher or grenade runs the same logic as a click, so a player can fire or throw just by stepping somewhere. And when the last unit of a bullet, grenade-launcher ammo or battery is used, or the last holy hand grenade in hand is thrown, other single copies of that item elsewhere in the inventory can vanish too. Only real clicks should trigger these items, and using one unit should remove exactly that one unit.

The interact handler already drops off-hand events so each click is handled once against the main-hand item. Its comment says outright that a null hand, as on physical actions, still passes. A pressure plate or tripwire press therefore reaches the rest of the handler, which reads `itemInMainHand` and, if it carries one of our keys, shoots, throws or consumes ammo. That is wrong: a physical action is not a click. The smallest fix is to return early when `event.action` is `Action.PHYSICAL`, next to the off-hand check, and to reword the comment to match.

The second problem is in the ammo paths. When the matching inventory stack has amount 1, the code calls `player.inventory.remove(inventoryItem)`. That takes an item to match, not a slot, and as I understand the Bukkit API it removes every stack in the inventory that matches it. A player with several single bullets in different slots would lose all of them for one shot. The holy hand grenade branch does the same with `itemInMainHand`, so throwing the last grenade in hand could also wipe other lone grenades. I considered looking up the slot index and clearing only that slot, but the code already holds the exact `ItemStack` for the slot, and the larger-stack branch edits it in place with `amount -= 1`. Setting `amount = 0` on that same reference clears only that slot and keeps both branches alike. It applies to the bullet, grenade-launcher ammo, battery and held-grenade paths. The comments that say the last unit is "removed from the inventory" or "removed entirely" should now say only its own slot or the hand is emptied.

Edge cases: a null hand with a non-physical action still passes the new guard, as before. Whether an item with amount 0 reads back as air on every server build I support still needs a check. I think it does on recent Paper.

Tests should pin down that a `PHYSICAL` interaction with a keyed item in hand does nothing and consumes nothing. Firing with two single bullets in separate slots should leave one. Throwing the last held grenade should leave another lone grenade elsewhere in the inventory untouched. Any other `remove(...)` calls in the project should probably get the same review.